The shared database wrapper exposes its teardown method as `destory`, a misspelling that also appears in the class and field comments. Callers have to type the typo, and it makes the API look careless. The method, and every reference to it, should be spelled correctly as `destroy`.

DBHelper is a static wrapper around one shared SQLiteOpenHelper, and all its methods synchronize on the class. The teardown method, `destory`, closes `dbHelper` if it is non-null. It then nulls the field so a later `init` can open a fresh helper. The class javadoc and the comment on `dbHelper` both say "destory" too. Only the name is wrong. The behaviour is fine, and I keep the close-then-null body and the synchronized modifier as they are.

I rename the public method itself and don't leave a deprecated `destory` alias. The fix is cheap, and an alias would keep the misspelling around for good. The rename breaks every caller, so I need to search the project for `destory(` and update each call site. That probably means application shutdown or activity teardown code. Any test that calls `destory` also has to move to `destroy`. Nothing new needs to be tested. A compile of the whole project is the real check, and an existing test, if there is one, should still show that methods return -1 or null after `destroy`.